When JavaScript calls showAd while a previous ad is still playing, the returned promise never settles, so the caller waits forever. A second call during playback should fail right away with a clear error, so the app can recover or tell the user.

Today showAd accepts a request only when mPromise is null or isAdShow is false. Then it stores the new promise and starts the ad flow, which later settles it and calls cleanUp. In every other case the method simply falls through. The new promise is never resolved or rejected, and the bridge leaves the JS caller hanging. The comment above the check even says so.

I'll add an else branch that rejects the incoming promise with code AD_SHOWING and the message "An ad is already showing". The stored mPromise stays untouched. I'm not replacing or rejecting the earlier promise, because that would break the ad that is actually playing and lose its reward resolution. I'll also update the comment. A test should cover a second showAd while one is pending and assert the AD_SHOWING rejection. After onHostDestroy, a further call should go through the normal path again. With no network, that means rejecting with the network-unavailable error.